Writing a CV through the programmer always reports 0, whether or not the decoder accepted the write. Callers cannot tell a successful write from a failed one. When the background task is interrupted or throws, the methods also return a leftover default rather than a failure code. The write result should be reported, and -1 should be returned when the operation fails.

Right now the task's write branch calls writeCvDirect(cv, value) and throws the return value away. So ret.programResult keeps its default, and the method that returns it always reports 0 for writes. The comment above that return even admits the write branch leaves the field at its default. Three methods also wrap the task wait in a try/catch. On an exception they only log the stack trace when debugEnabled is on, then fall through and return the field from the result object anyway, which is a meaningless default.

The smallest fix is to store writeCvDirect's result into ret.programResult inside the write branch, where the other fields are already filled. That reuses the existing result object instead of adding a new channel. In each of the three catch blocks I'll return -1 right after the logging, so a failure can't look like a valid value. I'll update the comment on the return and the ProgramResult javadoc to say writes fill programResult too. Tests should check that a failing writeCvDirect is passed through, that a successful write is passed through, and that an exception while waiting yields -1.